A row's `itemData` only updates when a subclass's `bind` override calls `super.bind`. Rows that skip that call keep the old item, or `null`, so click handlers reading `itemData` act on the wrong item after recycling. The bound item should always be available, whether or not the override calls super.

Right now `SimpleViewHolder.itemData` has a private setter, and the only place it is assigned is the base `bind`. `MultiTypeRecyclerViewAdapter.onBindViewHolder` just calls `bind(getItemAt(position))`. `HeaderFooterRecyclerViewAdapter` calls `bind(Unit)` for header and footer rows. So any subclass whose `bind` override does not call super never records the item. A recycled holder then probably keeps whatever it showed before. The KDoc even states the requirement to call super.

The holder cannot enforce that call, so I'll have the adapters assign `itemData` right before `bind`. I'll widen the setter to `internal` so only code in this module, the adapters included, can write it. That assumes the adapters live in the same module, which I still need to confirm. Making `bind` final with a separate hook would also work, but it breaks every existing subclass. The base `bind` can keep its assignment, since writing the same value twice is harmless. Both adapters need the assignment, including header and footer rows, where it is `Unit`.

A test should bind a subclass that skips super and check that `itemData` equals the item. It should then rebind the same holder at another position and check that the value updates. It should also check that header rows hold `Unit`.